The match list adapter can crash or show the wrong "ahead" indicator when a match's eco_points and exp_points lists differ in length. The leading side should come from the last eco point that actually exists, and matches with no eco points should render without errors.

In the bind logic for PSimMatchList items, the "ahead" block checks that exp_points is non-null and non-empty. It then indexes eco_points at exp_points.size() - 1. The two lists are separate, so several things can go wrong. If eco_points is null, this throws. If eco_points is shorter than exp_points, the index is out of range. If it is longer, it reads an earlier eco point instead of the latest one, so the tv_ahead_home and tv_ahead_away visibility can be wrong. The comment itself says the bound is taken from exp_points, which looks like a copy slip.

The fix is to guard on eco_points and index by its own size. Everything in the block uses only eco_points, so the exp_points guard does not belong here. I would not clamp to the smaller of the two sizes, because that would still skip the newest eco point. Whatever handles exp_points elsewhere probably needs a look for the same mix-up. Tests should cover four cases: eco_points null, eco_points empty, eco_points shorter than exp_points, and eco_points longer than exp_points. In each case the last eco point should decide the indicator without an exception.